Resuming an interrupted update download can fail on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The Range request header then carries localized digits the server cannot parse. The header should always use plain ASCII digits, whatever the device language.

In UpdateService, when a partial temp file exists and startPosition is above zero, below fileSize and no larger than tmpFileSize, the download asks the server for the rest with a Range header built by String.format("bytes=%d-%d", ...). The end is inclusive, so it is fileSize - 1. String.format without a locale uses the default locale, and %d then renders digits in that locale's numbering system. On an Arabic-Indic locale the header would hold digits an HTTP server does not understand. The resume would probably fail or the server would ignore the range.

I'll pass Locale.US explicitly, which gives ASCII digits, and add the java.util.Locale import. I could concatenate the strings instead, but keeping the format string with an explicit locale is the smaller change and matches common lint advice. The else branch that resets startPosition and fileSize to zero needs no change. A test should set the default locale to Arabic and check that the header reads bytes=400-999 for a 1000-byte file resumed at 400.